The payment SDK's manager interface is named PaymentManager2. The "2" says nothing about what the interface does, and it reads like a leftover next to PaymentManagerImpl. The interface should get a name that says it is the payment SDK's manager, and every user of it should keep compiling and behaving exactly as before, including the tests that fake it.

PaymentManager2 lives in net.fendevik.core.paymentSdk.domain.manager. It declares processPayment and fetchPaymentStatus. Several places depend on it:
- PaymentManagerImpl implements it.
- PaymentSdkModules binds it as a single in Koin.
- SamsungPayService takes it as a constructor parameter.
- checkSamsungPayAvailability resolves it from GlobalContext.
- The tests (this cards-list test, plus the checkout, add-credit and payment view model tests) build anonymous fakes of it named noSamsungPay.

I am renaming it to PaymentSdkManager, which matches the package and PaymentSdkModules, and leaving the method signatures untouched. A typealias to keep the old name would only leave the confusing name alive, so every reference moves instead, KDoc text included.

The easy thing to miss is the Koin lookup. The binding's type and every get<PaymentSdkManager>() call must change together, and with no typealias any lookup still naming PaymentManager2 fails to compile. Other callers probably remain elsewhere and need a search. In this test, only the import and the fake's supertype change; its stubs still call error("not listed"). The existing tests should keep passing unchanged, and ideally one of them resolves the manager through the Koin module so a mismatched binding shows up there.